In the diff check for friend-match user card messages, the local names `user1` and `user2` say nothing about which message each user comes from. They should be renamed so it is obvious which side is this holder and which is the other. The comparison result must not change.

Today `areContentsTheSame` in `FriendMatchUserCardMessageHolder` takes the first user in each message's `userList` whose `uid` differs from `senderId`. It stores them as `user1` and `user2`, then compares nickname, gender, bio and `isObjectOrContentDisabled`. If either user is missing, it falls back to `super.areContentsTheSame`. The numbered names hide the asymmetry: one user belongs to `entry` and the other to `other.entry`. That matters when someone edits the comparison and has to keep the sides straight.

I'm doing a plain rename to `user` and `otherUser`, matching the existing `entry` / `other.entry` naming. I'm not restructuring the null handling or adding fields, because this should be a readability change only. The lookup, the four compared properties, the null fallback and the non-matching-type branch all stay the same. No callers are affected since these are locals. Existing tests, if any, should still pass unchanged: equal users compare true, any differing field compares false, and a null user defers to super.